Loading more recommendations in the channel recommend screen goes through a result mapper borrowed from the home UI package. The channel screen should turn paged recommend results into its own "more recommends" state, so it no longer depends on home-screen code.

Right now `requestMoreRecommends(offset)` calls `repository.loadRecent(offset, null, null, channelId)` and maps the result with `RecommendResultMapper::invoke`, imported from `app.framework.common.ui.home`. The output then goes to `MoreRecommendsObserver(this)::invoke`. Errors are turned into `Resource(ResourceState.Error(...))` through `resolve()`. The problem is the coupling: a channel view model leans on a home-package mapper, so any change to the home mapping quietly changes channel paging.

I'll switch the map step to `MoreRecommendsMapper::invoke`, which is probably defined alongside this view model, and drop the home import. The `onErrorReturn` branch and the observer stay the same. I still need to confirm that `MoreRecommendsMapper` already exists and returns the `Resource` type `MoreRecommendsObserver` expects; otherwise the chain won't compile. A test should check that a successful `loadRecent` reaches the observer as a mapped success, and that an error still arrives as `ResourceState.Error` carrying the resolved code and desc.